The article context menu's "Save to collection" item has no test. The only menu test covers the Comments item, so a break in saving from the menu would go unnoticed. I want a test that opens the article menu, taps the save item, and checks two things: the article ends up in the reader's collections (bookmarked), and the menu closes afterwards. Finding an item by title in the menu's list is currently written inline inside the comments test. The new test needs the same lookup, so it should be shareable rather than copied.

In the comments test, the engineer opens the article through `opener.openArticle`, casts `opener.primaryPresenter` to `ArticleContextPopup` and reads its content view as a `ListView`. A loop then walks the adapter, compares each `MenuItem2` title with `menu.themedContext.getString(R.string.comments)`, builds that row with `getView` and clicks it. The save test needs exactly this lookup with a different string resource. I'd rather pull it into a small static helper taking the menu and a title resource than copy the loop.

The helper returns the row's `View`, so each test can call `performClick` itself. If no title matches, it throws an `AssertionError` saying the item isn't in the menu. The old inline loop just did nothing in that case, and the test would then fail later in a confusing way, for example at the cast to `CommentsThreadView`. With the helper, the comments test becomes a single call and its behaviour is otherwise the same.

The save test opens the article with the same arguments as the comments test and clicks the item for `R.string.save_to_collection`. Saving is probably asynchronous, because the comments flow needs looper pumping too. So I poll up to 200 times: idle the main looper, sleep 50 ms, and stop once `article.isBookmarked()` is true. Then I assert it is bookmarked and that `menu.isShowing()` is false, which pins down both the saved state and the menu dismissing. Unlike the comments test, I don't call `NewsApi.getSubscriptionState` first. Whether the save path needs any fake service setup still needs a check against the test fixture. `assertFalse` needs a new static import.